When an image is requested again for a view that is already loading that same image, for example when a list row is rebound, the view is blanked first. This causes visible flicker and throws away the loading placeholder. A view should only be cleared when its pending load is actually being replaced.

Right now, when the view is non-null, it is cleared every time before the memory cache is checked. Only afterwards does the code call cancelDownload with the memory cache id. It does this on either branch, but uses the return value only on the miss branch, to decide whether to start a PhotosLoader. I take that boolean to mean "a new download is needed". It is probably false when the view already has an in-flight task for the same id, though I should confirm that inside cancelDownload. So the view is wiped even when nothing new will be started, and the existing task's drawable disappears.

I want to call cancelDownload once, before the clearing, and clear only when doDownload is true. The miss branch then reuses that same flag. This is simpler than making separate calls per branch. A null imageView was already passed to cancelDownload on both branches, so that case is no different. On a cache hit the listener still delivers the bitmap either way. A test should request the same id twice on one view while a load is pending. The second call must leave the drawable alone and start no second task, while a different id must still clear the view and start a download.